The code refers to the shared empty list by an opaque name, Y5.v_2.q. That name is hard to read and makes it unclear what a function returns when there is no publication or no reading order. The empty-list value should be referenced by a clear, recognizable name everywhere it is used, including in comments that describe it.

In ParseArticlesTask, when viewModel.publication is null or its reading order is null, the method falls through and assigns Y5.v_2.q to segments, then returns it. A comment says the same. Nothing in the code states that this value is the empty list. The same constant shows up in many other places: default field values, serializer default checks, early returns, and the PlaybackController reset. I want all of them to use kotlin.collections.EmptyList.INSTANCE, so the intent is clear where each one is used. That means an import in each file and matching comment updates.

The behavior should not change. The serializers compare against the default with Intrinsics.areEqual, which should still give the same result for any empty list. I still need to confirm that Y5.v_2.q really is that same singleton, so that the defaults still match and nothing new gets encoded. A test should check that ParseArticlesTask returns an empty list when there is no publication, and that a default ReadingStatsFile or SearchResult still leaves out its list field when serialized.